When security is turned on for a database, no PUBLIC group exists. Pervasive always has a PUBLIC group once security is on, and applications and scripts rely on it. The SQL that psp_dumpUsers writes also has to work when run again. A user dumps users and groups, turns security off, turns it on again, and replays the dumped statements. Those statements should run without error and give back the same users and groups, with PUBLIC present. The group list should then show PUBLIC next to the user-created groups.

Today, turning security on and creating a group with createUser("bob", "pw", "staff") gives a group list of only "staff". Nothing creates a PUBLIC group when security is switched on. Real Pervasive always has PUBLIC in a secured dictionary, so X$User should hold a PUBLIC row flagged as a group, the same 64 bit in Xu$Flags that "staff" carries. The expectation in ServerDatabaseTest changes to { "PUBLIC", "staff" }, which suggests the group names come back sorted with PUBLIC first.

The fix belongs where security gets enabled, so that PUBLIC is created together with Master, not lazily when someone first asks for it. The tricky path is a round trip. psp_dumpUsers probably emits statements for PUBLIC too, or for grants that refer to it. After "Set security = null" and then setting it again, PUBLIC already exists when the dump is replayed. Either the dump leaves out the built-in PUBLIC group, or creating it is tolerated when it already exists. The replay has to run without error, and it must not leave a duplicate PUBLIC row. I also need to check that disabling security removes PUBLIC with the other users, so that re-enabling does not end up with two copies. I also need to check whether the dumped form of GRANT LOGIN ... IN GROUP still parses once PUBLIC exists.

The new test drives this end to end over JDBC. It enables security, creates group "staff", user "bob" with no group and user "ann" in "staff", then dumps into x$DumpUsers. It toggles security off and on and replays every stored SQLString. It then joins X$User with itself to pair each name with its group row. The expected result is exactly "Master:null;PUBLIC:PUBLIC;ann:staff;bob:null;staff:staff;". That pins down that Master is not in a group, that PUBLIC is a group of itself, and that neither users nor groups are duplicated.